This servlet has a few small readability problems. The WSDL "not found" path sends a bare numeric 404. The chunked-output loop casts a value that is already typed. The audit text builder puts the AttributeId into a variable called `attrType`, which misleads readers. Tidy these up without changing what the servlet returns or logs.

When the WSDL resource stream comes back null, the servlet calls `resp.sendError(404, ...)` with a literal number. Using `HttpServletResponse.SC_NOT_FOUND` states the intent and matches the servlet API. The status and message text stay the same. In the response-writing loop, `chunkedOutStream.next()` is cast to `byte[]`. I assume the iterator is already typed to `byte[]`, which would make the cast redundant, so I'm dropping it. That only compiles if the declared type really is a `byte[]` iterator, so I'll check the declaration before relying on it.

In the audit description, the value read from the parent element's "AttributeId" attribute is stored in `attrType`. That suggests a data type, not an identifier. Renaming it to `attrId` is purely local. It appears only in those two adjacent lines, so nothing else needs to change. None of this alters behaviour. Existing tests should still pass, and the only thing worth pinning down is that a missing WSDL still produces a 404 with "Resource not found." and that the audit text format is unchanged.